The deal event page is being taken out of the app's wiring, but the deep link registry still routes deal event preview links (a link's id and component_code) to DealEventActivity. These links should no longer open that page, so the registry has to stop handling them. The link set must stay consistent with the rest of the app, which is also dropping its dependency injection for that screen.

Right now DeepLinkPolicies builds its list with a DealEventPreviewLinkPolicy whose createDealEventIntent is DealEventActivity.IntentFactory(). That is the only tie in this file to the deal event feature. The activity injector is also losing DealEventActivityInjector, its inject method and the DealEventViewModel entries at key 1160. If the policy stays, a matching link would start an activity that no longer gets its logger, settings, link navigator or view model, which would probably crash or show a broken screen. So I drop the policy entry and its two imports, DealEventPreviewLinkPolicy and DealEventActivity. Stubbing the intent factory instead would leave a link that leads nowhere.

Order matters in this list, so I need to check which policy, if any, now claims a former preview link. It should fall through to whatever the registry does with unhandled links and not get caught by a broader pattern. The other entries stay as they are. I still need to check for other references to DealEventPreviewLinkPolicy, such as tests or link tables. A test should assert that a deal event preview URL no longer resolves to a DealEventActivity intent, and that nearby policies like ProductCompareLinkPolicy still resolve as before.